Cart tests depend on the time of day. When a seeded flash sale happens to be running, the test server charges sale prices instead of catalogue prices, so price assertions pass or fail depending on the clock. The cart tests should always see catalogue prices, whenever they run.

The seeded shop data gives some site sections a `spike` window with `begin` and `end` times, and the catalogue API returns a list of `flashSales`, each with its own `begin` and `end`. Whether the server prices an item at the sale price probably depends on whether the current wall-clock time falls inside one of those windows. That makes any cart test that checks totals flaky by hour. I want a state helper in `CatalogueState`, next to helpers like `nextPagesFail`, that sets every section spike and every catalogue flash sale so it begins and ends at "00:00". That leaves an empty window, so no sale runs at any time of day. This is less invasive than faking the clock or rewriting prices.

I have to cover both sources, the section spikes (skipping sections where `spike` is null) and the catalogue `flashSales`, or one of them still leaks sale prices. Whether a zero-length window counts as inactive at exactly midnight depends on how the server compares times, which I still need to check. `CartTestBase` should call the helper in its setup. Since the server is reseeded after each test, other tests keep the seeded sales. A test should pin down that cart totals equal catalogue prices.